The preferences screen code, along with several adapters and dialogs, is cluttered with casts that do nothing, raw collection types and statements whose results are thrown away. This adds lint and compiler noise and makes the real logic harder to read. I want these spots tidied so the code says only what it means, with no change in how the settings screen or the lists behave.

In the preferences activity, four lookups through getPreferenceScreen().findPreference(...) are wrapped in a (Preference) cast. This happens for "backgroundServiceAllowed", "dialedNumberMessageLocation", "simSelectionWhenDialing" and, in updateOperatorOption, "showDestinationOperator". findPreference already returns a Preference, so each cast is a no-op that only draws a redundant-cast warning. I am simply dropping the casts rather than suppressing the warning, because there is nothing to suppress. Behaviour stays the same. A key missing from R.xml.preferences still gives null and fails at the listener setup, as the existing comment warns, and this cleanup does not try to change that. The bare findPreference calls for "alternativeCallMethod" and "undoSimSelection" are outside this cleanup and probably deserve a look on their own.

The same sweep covers other files. The SparseArray caches in RestoreAdapter and ContactSelectAdapter get type parameters, so their get calls no longer need casts. MainPagerAdapter drops its casts on fragments and active SIMs. ContactSelectActivity calls updateEmptyState on its typed adapter field instead of casting getAdapter(). A discarded Integer.valueOf(-1) goes away in OperatorNameDialogs. There is no new logic to pin down. The checks are that everything compiles cleanly and that the settings screen still opens with its change listeners firing.